The Robolectric test harness registers a fake back camera that carries only a lens facing and the backward-compatible capability. Code that asks the camera for its hardware level, sensor orientation or supported output sizes gets nothing back, so camera flows cannot be exercised in tests the way they run on a device. The fake camera should describe itself the way a real back camera does.

Right now the StartApp setup builds a ShadowCameraCharacteristics for the back camera. It sets LENS_FACING to back and REQUEST_AVAILABLE_CAPABILITIES to backward compatible, then adds it to the CameraManager as camera "0". Any camera code that goes further, such as choosing a preview or capture size, working out rotation, or checking the hardware level, probably gets a null characteristic. That likely makes it fail or bail out under Robolectric. I want the fake camera to report a realistic profile. It should claim INFO_SUPPORTED_HARDWARE_LEVEL_FULL, a SENSOR_ORIENTATION of 90 (the usual value for a back sensor), and a SCALER_STREAM_CONFIGURATION_MAP with output sizes 1920x1080 and 640x480.

Robolectric's StreamConfigurationMapBuilder builds the map, so I need imports for it and for android.util.Size. I'm giving two sizes rather than one so that any size-selection logic has an actual choice to make. I'm not touching the rest of the registration. Whether the camera code reads other keys, such as the flash or focus modes, still needs a look. A test that opens the camera should confirm that these keys come back non-null and that the chosen size is one of the two declared sizes.